The validator classes (email, mobile, text, length, range, and others) hold their result in a local called `isValidator`. That name reads like a boolean, but it is a `ValidatorResult` object that may be null. I want the name made consistent and accurate across all validators so the code says what it holds.

In ValidatorEmail's validator(), the local `isValidator` starts as null. It is set to a new ValidatorResult only when the edit text has content. Its success comes from AppInputCheckUtil.isEmail. Its message falls back to the email_is_format_error string when emailFormatMessage is empty. The `is` prefix suggests a boolean, which is misleading, because callers get back an object or null. The same pattern repeats in every IValidator subclass, so I rename the local to `validatorResult` everywhere and don't leave a mixed convention. I'm not changing how these classes behave.

While I'm in ValidatorRange, its setters take parameters named `maxLt`/`minGt` that contradict the `gt`/`lt` fields. I rename those parameters to match the fields as well. This is a pure rename, so no new test is needed. Existing validator tests should still pass, including the case where empty input returns null, and a compile proves nothing else referenced the old names.